The thread that shuts down device activity still uses the old locked/active calls on a device and its linked device. The device model now has tracking with an override flag and a history recorder. Deactivation should stop tracking on both, except where the user has pinned it.

For each device in objs, the present code turns off the device if it is not locked, then does the same for getLinked(). The device API has moved on. Tracking is now isTracking/setTracking, guarded by isTrackingOverride. The linked device has become the history recorder. Elsewhere, DeviceSelector treats the recorder's "pinned" state as isDateRangeFixed, and MarkerLabel toggles its tracking with setTracking(flag, point). This thread has to use the same terms, so the two guarded blocks map directly onto these calls.

I could keep old-style wrappers on Device instead, but the other callers have already dropped them, and wrappers would keep "linked" alive as a second name for the recorder. When stopping, I pass null as the point, because there is no position to seed. I still need to check that setTracking(false, null) handles a null point. The comment about locked devices should be reworded to match. A test should show three things: a device with the override set keeps tracking, a recorder with a fixed date range keeps recording, and all others are stopped.